The business app icon view has fallen out of step with the classes it builds on: the ad banner info, the app resource record and the download icon base view. It reads members by names and shapes they no longer have, so the launcher does not build. The brain-ad operation report also sends the banner's title and category where the event and task identifiers belong, so those reports carry the wrong keys. The view should compile against the current APIs and keep its recommend, badge, sizing and deep-link behaviour. The operation report should carry the right identifiers.

This view decides three things. It decides whether a business icon is a "recommend" app, meaning the banner's app type is 3. It launches the banner's deep link through JumpStarterManager. It reports brain-ad operations through OperationRouter on an IO coroutine. It also overrides the size query from DownloadAppResourceView and draws the download badge. Today every one of these paths except the operation report uses an accessor that no longer matches its source class. It reads businessInfo.type and getType(), treats deepLink as a property, calls appResource?.getRecord()?.type, overrides getViewSize() as a function, reads needHideBadge and calls isScaleEnabled(). Several sibling files are being moved to the current APIs at the same time: AppResource2 in the tracking helpers, the renamed PopupItemType fields and the ShortcutInfo parameter names. This file needs the same alignment.

Most of the fix is mechanical. Every app-type check, and there are several, goes through getAppType(): in the recommend-enabled check, isRecommendDownloadState, resetDownloadStateForType, the type-2 branch of setAppResource and isRecommendApp. I want them all to use the same accessor so none of them can quietly read a different field. deepLink becomes a call, deepLink(). The hide-badge check uses super.isNeedHideBadge(), which makes clear that the state belongs to the base view.

The size override cannot stay a function. The base class now exposes viewSize as an overridable property, so I turn the override into a property with a getter and keep the body as it is. The body still has a side effect: for folder recommend icons at page position 2 it sets the fixed 46dp square dimensions while answering the size query. That is awkward for a getter, but moving it somewhere else would change when the dimensions get set, and this work is not meant to change behaviour. The existing comment already documents the side effect, so I leave it.

The scale check in drawAppFlag2 swaps isScaleEnabled() for needAnimation. The comment describes the rule: when scaling is enabled and mScale is at most 1.0, the badge is drawn at mScale; otherwise it is drawn at 1.0, so it never grows past its normal size. needAnimation is probably the flag in the base view that now plays that role. I need to confirm that it means the same thing and is not a separate animation switch. If it does not, badges would draw at the wrong scale during page transitions.

The one real behaviour change is in sendBusinessDataForBrainAd. It passes getTitle() as eventId and getCategory() as taskId to sendOperation. The event should be keyed by the request id, and the task by the space code. getSpaceCode() is already what BusinessTrackUtil uses for space_code, so using getRequestId() and getSpaceCode() lines the report up with the rest of the tracking. spaceCode itself still comes from the "fromSpaceCode" extra, and the early returns when businessData or operationResource is missing stay as they are.

For tests, I want to pin down several cases:
- isRecommendApp returns true only for app type 3 and false for null.
- resetDownloadStateForType leaves type-3 banners untouched.
- recommendEnabled is cleared on type 2 only when the app type is not 3.
- The operation sent to OperationRouter carries the request id and space code in the event and task positions.
- viewSize returns the fixed square only for folder recommend icons at page position 2.